Tapping an image in the scrolling EPUB reader does nothing. The handler finds the cached picture and then stops. The paging reader behaves the same way. Readers should be able to tap an illustration or map and see it full-screen in the app's image viewer, so that detail too small for the page can be read.

In EpubScrollingContentFragment, the JS bridge's image handler builds a File from activity.bookCachePath plus the tapped fileName. It checks localPicture.exists(), but the if-body is empty, so a valid tap is silently dropped. The paging reader's EpubReaderFragment has the same dead end after its imagePath existence check. I'll start an Intent for ImageViewerActivity from the fragment and pass the file path as the "image-url" extra. A plain path is passed, not a content URI, and the viewer presumably loads from that path. That is probably why the FileProvider's openFile now opens uri.getPath() read-only instead of going through openFileHelper. A missing file still does nothing, because the existence check stays in place.

Both bridges need the same edit and the same import. Tests should call ShowLargeImage("images/map.png") on each bridge and assert two things: the next started activity is ImageViewerActivity, and its "image-url" equals reader.bookPath + "/images/map.png". After that, TapEvent should still toggle the menu or system UI as before.